The chat screen shows messages from history correctly, but messages added during the session do not match them. When I send text, a picture or a product card, the row is built from the whole message envelope instead of just the message body, so it does not render the way history rows do. Messages that arrive live over MQTT either do not appear at all or show the raw envelope. Every message, whether sent, received live or loaded from history, should display the same way. Live messages for another chat should still be ignored.

Rows in the chat adapter are fed a type and a content string. History rows carry a `body` that is itself a small JSON string, such as `{"msg":"您好"}`, so the adapter probably parses that body shape. The local paths build something different. Sending text or a picture wraps a `MsgTextBody` in a `MsgTextVo` and serialises the whole envelope through `MoshiUtil.toMsgTextString`. The product card goes through `ofMsgProductVo` into a `MsgProductVo` with `type = 2`. The MQTT handler passes the entire incoming `msg` to `addMessage`. In every case the row receives the wrapper rather than the body, so it cannot render like a history row.

The MQTT path has a second problem. It parses `MsgTextVo` with `GenApp.moshi`, and that instance lacks the Kotlin adapters that these Kotlin pojos need. The parse probably throws, the catch turns it into null, and the `?: return` drops the message without any sign. That matches live messages never showing up.

My fix keeps a Moshi instance inside the activity, built with `KotlinJsonAdapterFactory`, and uses it for both reading and writing. I would rather not change `GenApp.moshi` itself, because other code shares it and I can't predict how a new factory would affect everything it already parses. A comment next to the local instance explains why it exists.

With that instance in place, outgoing text and pictures serialise only `MsgTextBody`. The product card serialises the `ProductMsgVo` itself, so `ofMsgProductVo` and the `MoshiUtil` calls here are no longer needed. For incoming messages, I still parse `MsgTextVo` so I can check `chatId`, `type` and `fromId`. The row content comes from the raw JSON's `body` field via `JSONObject(msg).optString("body")`. That hands over exactly the string the server sent and avoids re-serialising it.

There are a few edge cases. If `body` is missing, `optString` gives an empty string rather than throwing. `JSONObject(msg)` only runs after Moshi has already parsed the same text, so the input is probably valid JSON. The check against a different `chatId` still returns early, and `clearMsg` is still called only for messages that match.

A Robolectric test should open the chat with one history message and then cover the live cases:
- Sending text shows a row with that text, and a leave-message request is made.
- After a successful upload, a picture row appears.
- A product passed in at launch appears as a card.
- A string for chat 5 posted on EventBus adds a row showing its body text.
- A string for another chat adds nothing.